The URL-fetching tasks carry dead clutter. It includes throwaway local variables that only get copied into the shared connection variable, and bare calls like mUrl.getProtocol() whose result is ignored. This noise hides the real control flow. The wanted outcome is the same fetch behaviour, expressed more directly.

In HttpFetchTask's background method, the https branch casts the opened connection into a local httpsConnection and then assigns it to connection. The http branch does the same through httpConnection. The unsupported-protocol branch calls mUrl.getProtocol(), discards the result, and returns null. None of these intermediates do anything. The getProtocol() call has no side effect anyone relies on, since it has already been called for the comparisons. So I assign the cast result straight to connection and drop the stray call. Returning null for schemes other than http or https stays as it is.

The same pattern appears in sibling tasks. PlainFetchTask and DownloadTextTask have the extra https local. AuthCheckTask has repeated mUrl.toString() calls before each return defaultResponse in the status switch, plus an unused errorMessage in the UnknownHostException handler. I clean all of them the same way, and other task classes probably need a look too. This is behaviour-preserving. Tests should confirm that http and https URLs still fetch and that other schemes still yield null.